LinksFragment and a number of sibling screens import BaseViewModel and other classes under import aliases such as ChildController. These aliases hide the real type names, make searching for usages harder and confuse readers. Each import and signature should use the actual class name.

Right now LinksFragment imports app.ui.base3.BaseViewModel under the alias ChildController. createRootController() is declared to return ChildController and hands back viewModel. The alias adds nothing. Someone reading it has to look up what ChildController really is, and a search for BaseViewModel will not find this override. The same pattern shows up elsewhere. LinkTvFragment, RalriVikFragment, CoefficientsSettingsFragment and the activities' createModules() use ChildController. Other files use aliases such as WebGameViewModel, CommentViewModel and RemoteSettingsGetter. So I want to drop the aliases across the board and not just in this file.

For this file the fix is to import BaseViewModel directly and declare the override's return type as BaseViewModel. The alias points to the same type, so nothing changes at runtime and the override still matches the base signature. Compiling is the check. A test can't really pin down a pure rename, but I should grep for leftover "as ChildController" imports and for any other uses of the alias name in each file I touch.